The SDK does not fetch the advertising ID until something needs it, so the first request that depends on it has to wait. The lookup should start as soon as the SDK instance is created. When client rewards lack a reward listener, the error should name the reward server type setting.

At present, AdPopcornSdk.getInstance builds an AdRequestParams from the context and then reads the reward server type. It never touches AdInfoProvider, so the advertising ID lookup probably only starts when a request first asks for it. I will have getInstance call AdInfoProvider.getInstance(context).requestAdInfo with an empty callback, right after creating the config and only on first creation. This starts the lookup early without waiting for it. Blocking on the result inside getInstance is a poor fit, because it would stall whatever thread builds the singleton. Callers that need the ID still go through the provider and get the cached or pending value.

This affects tests. clientRewardsArePendingThenGivenFetchingTheAdIdFirst expects the ID to be fetched as part of the reward flow. The SDK now prefetches it, so the test has to clear the AdInfoProvider singleton after getInstance to get back a cold provider. I am also tightening the missing-listener test in checkClientRewardConfig. Its RuntimeException message should contain "igaworks_reward_server_type", so users can see which setting the error is about.